The editor panel tests (mask, animation, sticker and others) each carry their own copy of the same set-up. That copy writes a small PNG into the cache, builds a VideoClipsActivity on it, polls the main looper until a condition holds, and serves a zipped material from the local service with a matching SHA-256 and a content-list JSON. These copies have already started to drift: the wait loop's round limit differs from test to test. I want the tests to share one set-up, so that a new panel test is short and a fix in that set-up reaches every test.

Today the mask fragment test opens the editor through a private open(Application) method. That method writes a 64x36 ARGB bitmap as p.png into the app cache and wraps it in a MediaData with mimeType image/png. It then passes that as "select_result" to Robolectric.buildActivity(VideoClipsActivity.class, ...).setup() and keeps the controller. A private await(BooleanSupplier) idles the main looper in 10 ms steps for at most 1000 rounds. The test body builds a zip in memory holding a three-byte mask.png and puts it on the server at /masks/m1.zip. It fills a MaterialsCutContent with id m1, name RectangleMask, type 17, the zip URL in g and the SHA-256 hex in m. Finally it serves a page with code 0 and that content under getCutContentList.

The animation and sticker tests open the editor the same way and keep their own await. The animation test also keeps its own content(id, name) helper, and its await stops after 500 rounds rather than 1000. That drift is the problem. Every copy is the same logic with a different file name or bound, and nothing stops a further copy from going wrong.

I will move this into one helper class, EditorTestSupport, in the mediaeditor test package. openOnAPicture(name) returns the ActivityController, so @After can still finish it. await(rounds, done) takes the bound as a parameter rather than fixing one, so each test keeps its old limit: 1000 here and 500 in the animation test. That keeps the refactor from changing behaviour, whereas a single fixed bound would quietly lengthen or shorten some waits. content(id, name) covers the two fields every material sets. Callers then set extra fields, such as type = 17 here, before serving. serveMaterial(server, content, path, entry, bytes) will do the rest: build the zip, serve it, fill in g and m, and publish the content list. serveColumns covers the column list the animation panel needs.

In this file the @Before then only goes online, starts the server, clears MaterialsRepository.instance and opens through the helper. The unused Android, Gson, zip, digest and Robolectric imports go away. File and List stay, since the rest of the test still uses them. The test keeps the name p.png, so nothing it writes to the cache changes.

Edge cases are small. serveMaterial has to set g from server.baseUrl() and compute m from exactly the bytes it serves, or the download check will fail. It also has to write the content list after those fields are set, and it should keep code 0 and the endpoint path exactly as before. Because type is set before the call, it has to reach the served JSON, so the helper must serialise the object it is given rather than a copy. await must keep checking the condition before each idle step, so that a condition already true returns at once.

The tests themselves act as the check. The mask test should still see one child in panel.o after the list loads, one MASK effect on the clip after the click, and the feather, invert and reuse behaviour it asserts further down. The animation and sticker tests should pass unchanged through the same helpers. The other panel tests that carry the same set-up probably need the same swap, and I should check each for its own round count before switching it over.